On the home screen, the exit info (the network status and exit location shown under the origin label) does not refresh when the user picks a different node while the VPN stays connected. The poller keeps running with results from the old node until the HTTP exit toggle changes or the VPN stops or starts. The exit info should restart and reflect the new profile whenever the selected node, routing mode, timeout or connection state changes.

Right now the screen builds a ProxyProfile from the selected node (protocol prefix, address, port), settings.routingMode, settings.delayTestTimeout and state.isConnected(), and writes it into the remembered `profile` MutableState. The NetworkStatusPoller reads that state on each poll, so it does see the new profile eventually. But the LaunchedEffect is keyed only on settings.connectMapHttpExitEnabled and state.isConnected(). Switching nodes while connected changes neither key, so the coroutine is never restarted. Whatever exit info is already in `status` stays on screen until the next poll, and any per-run setup the poller does is not redone.

The simplest fix is to key the effect on the profile itself. I'll pull the constructed profile into a local, `current`, write it into the state as before, and pass `current` as the second key in place of isConnected(). The connection flag is already part of ProxyProfile, so VPN start and stop still restart the effect. A change of node, routing mode or timeout now restarts it too. Keying on individual node fields would duplicate what the profile already holds.

This only works if ProxyProfile has value equality, probably a data-class-style equals. Otherwise every recomposition would create a new key and restart the poller constantly. That needs a look. When no node is selected the key is null, which is stable. I'll also update the comments. A test should check that selecting another node while connected restarts the poller, and that recomposing with an unchanged node and settings does not.